In the crop-result handling for request code 1020, the local variable holding the cropped image path is named `crop_origin_image_path`, but it actually holds the finished crop path. The name misleads readers. It should be renamed to reflect its content, with behavior unchanged.

When the crop activity returns with RESULT_OK for request 1020, onActivityResult reads the "crop_finish_image_path" extra into a local called crop_origin_image_path. If the path is non-empty, it builds a "LORVOVIA_CUT_PHOTO" intent carrying that path under the same key and sets it as the result before finishing. The local's name says "origin", but the value is the cropped output. Someone reading it could confuse it with the source image path, which probably lives elsewhere in this activity. The fix is a pure rename to croppedImagePath, in camelCase to match Java style.

The intent action, the extra key strings, the empty check and the setResult ordering stay exactly as they are. The key "crop_finish_image_path" must not change, because receivers depend on it. The rename is local to this block, so nothing else needs to change. No new test is needed. An existing or manual check that a finished crop still returns the path under that key covers it.